The null-parameter checks in the contact record serializer, in both its encode and decode entry points, go through an unclearly named helper, `lj.c0_2.t`. The same helper is used across many other classes. Replace it everywhere with the standard Kotlin runtime null-check, so that readers can tell what the check does and failures look like ordinary Kotlin parameter-null errors. Behaviour should otherwise stay the same.

Right now `c` (encode) and `d` (decode) in GetContactsForSponsorByEmailResponseRecordSerializer start by passing their arguments, along with the names "encoder", "value" and "decoder", to `lj.c0_2.t`. From how it is used, that call is probably a parameter null-check, but the name tells a reader nothing. Many other classes use the same helper: the file-walk nodes, the feed items, the subscription classes, the list-state classes and the request class. Some import `lj.c0_2` and call it by its short name, while others write it out in full. I want every call to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead. It is the function Kotlin itself uses for these checks, and its meaning is plain.

In this file the serializer never imports `lj.c0_2`, so I only add the Intrinsics import and swap the three calls. The names and the order of the arguments stay exactly as they are, and so does the cast of `value`. If `c0_2.t` does anything beyond checking for null, that would be lost, so I still need to look at it before removing it. A test should pass null to `c` and to `d` and assert that the exception names the right parameter. It should also check that a normal round trip of contactId and createdAt still works.